When I leave territory counting mode, the board should go back to showing the position of the node I was on, and nothing else should change. Right now, ending a count sometimes leaves the cursor on a different node, or shows the wrong position. The node I was viewing before counting must stay current. The counting markings must go away, and move input must work again.

When count mode is switched off, `AbstractGobanController` calls `onCountEnd()`, clears `countMode`, and then calls `getBoardView().getCurrent()` followed by `getBoardView().getPrevious()`. It then re-applies the move handler. That pair of calls seems meant to force a redraw by stepping the view around, but it probably moves the navigation cursor as a side effect. It also depends on "previous" being the inverse of "current", which may not hold at the root, at the last node, or on a variation. I would rather not move through the tree at all. Instead I will build the model event for just the current node from `getSgf().getCurrentNode()`, using the cursor's `getGobanModelEvent`, and fire it on `model`. That redraws the current position while the cursor stays put. Building the event can throw `SgfException`. I'll catch it and print it, so that `applyHandler()` still runs afterwards.

The Sgf API is being tidied at the same time, and other controllers switch to renamed methods. So the two places that follow a stone into the next node or a variation should call `setCurrentNode` instead of `setCurrentNode2`. I still need to check that `setCurrentNode` notifies listeners the same way. A test should enter and leave count mode on a mid-game node and on the last node. It should then assert that the current node is unchanged and that the board shows that node's stones without the territory marks.